The background sync service no longer fits the rest of the app. It still relies on an older set of helpers for configuration, logging, timestamps, text checks, location, firmware-update checks and event posting, while the rest of the code base has moved to a different set. One method already reads the new configuration flags while the file imports the old ones. The service should use the same facilities as the rest of the app, notably the main app service, so that it builds and reports read-status and message results to listeners the same way.

Today the service imports AppConfig, AppLog, TimeHelper, EventDispatcher, TextChecks, FotaStarter, FotaStatusReporter, LocationTracker and two bus events, MessagesEvent and ReadStatusEvent. handleCommand already tests AppFlags.syncEnabled next to AppConfig.syncDisabled, so the file mixes the two worlds. The other service, AppService, already uses Logger, CsvUtils and MainThreadLogger, and it is moving to ReportMessageEvent for failed report operations. I want this service on the same footing, so listeners get the same event types whichever service produced them.

Most of the work is a one-for-one swap, and I keep the control flow as it is. The syncDisabled early return in onStartCommand still exits before a NetworkManager exists, and every path still returns START_NOT_STICKY. addSiteController still turns a null fix into an empty Location and saves 0,0. The update path still keeps the stored value on a zero reading, axis by axis. Only the calls change: AppFlags.syncDisabled for AppConfig, CsvUtils.isValid for TextChecks.hasText, DateUtils.getNormalizedTimeMillis for TimeHelper.currentTimestamp, and LocationFetcher.getInstance().fetchLocation(this, ...) for the tracker. The fetcher wants a context, so I pass the service. I still need to check that CsvUtils.isValid rejects null, empty and blank strings the way hasText did. hasNoAccount and the cloudId guards depend on that. I also need to check that the normalized millis use the same unit the stored lastConnection values use.

The log calls move to Logger: debug stays debug and info stays info. The plain AppLog.log calls become logWarn. The events move to the dispatch that AppService uses, MainThreadLogger.getInstance().logError(...). Type 12 posts GetMessagesEvent, type 14 posts ReportMessageEvent(true), and a failed ReportMessageOperation posts ReportMessageEvent(false). The method name logError is unclear for posting an event. I use it anyway, because it is the channel AppService already posts through and the screens register with. A separate dispatcher here would split the listeners.

Two calls change shape, not just name. The token refresh used to be built with FotaStarter.create(callback) and then started with start(). PushTokenUtils.refreshToken takes the same (token, flag) callback and has no start step, so I have to confirm it kicks off the fetch itself. Otherwise the empty-token skip and the delete-or-sync branch would never run. The firmware check becomes FotaManager.create().checkUpdates(callback) with the same boolean result logging. networkManager.start() becomes startInitialSync(). The new NetOperationManager exposes a method of that name that queues an initial sync operation. I need to make sure NetworkManager offers it too and that it does what start() did.

The AppPreferences import comes in with this change. It is probably for code in this service outside the parts I am touching, and I should check that it is actually used so the import isn't left dangling. The AppService change from ControllerFilterType to ReportMessageEvent goes with this, so both services report read status with one type.

Tests should pin down these points. onStartCommand with sync disabled returns START_NOT_STICKY without touching the network. hasNoAccount is true for a missing account and for a blank id. A response of type 12 yields a GetMessagesEvent, and type 14 yields ReportMessageEvent(true). An operation with a null response posts nothing. A failed ReportMessageOperation yields ReportMessageEvent(false), and other failures post nothing. The location callbacks keep the null and zero handling described above.